In the cached-episode list for a single show, the behaviour of tapping an episode that is still downloading is not covered. Tapping it should pause the download: it moves to the stopped state while the row briefly keeps showing "下载中". A test should pin this down so it cannot regress.

The tests already check that tapping an item in the cache list can start a download, and the service then gets ACTION_ADD_DOWNLOAD. Nothing checks the reverse case, a tap on an episode that is already running. To keep a download in the downloading state I can stop the test server after queueing episode 1001 with STOP_REASON_NONE. The download then keeps retrying, and waitForState can wait until it reaches STATE_DOWNLOADING. That avoids a race with a download that finishes too fast.

Next I build CacheListItemActivity with vodId 1001 and click row 0. The row should still read "下载中" right after the tap, because the pause has not reached the service yet. The next started service intent should carry ACTION_SET_STOP_REASON. That intent does not run by itself, so the test passes it to the service controller with a fresh startId. It then waits for STATE_STOPPED, which proves the tap really pauses the download and does not just send an intent.